The current user's profile payload is used as a standalone type with an unclear dollar-sign name, `MyUserInfoResponse$Data`, instead of as the `Data` type nested in `MyUserInfoResponse`. Every place that reads the profile should use the nested form, so the payload sits with its response and the code builds consistently. Behaviour must stay the same: fetch the profile, save the user information and onoff flags, and check the birthday.

When the version check fetches the profile, this handler returns early if the response is null or `getRet()` is not 1. Otherwise it takes `getData()`, turns it into a `UserInformation`, saves it through `AppPreferences`, passes the `onoff` value to the static `saveOnoff`, and then raises the AGE hint when the birthday is null or empty. All of that uses the dollar-sign type. `MyUserInfoResponse` is getting a static nested `Data` class that has no enclosing-instance reference, so the JSON layer can probably build it on its own. This handler then only needs to spell the type as `MyUserInfoResponse.Data`, both for the local variable and for the `saveOnoff` call.

Turning the old import into a plain `MyUserInfoResponse` import leaves the same import twice on one line. Java accepts that, but one copy could simply be dropped. I could import the nested `Data` directly, but `LoginResponse` and other responses have nested payloads too, so qualifying it with the outer class keeps it clear which `Data` is meant. `ViewUtils`, `UpdateAllUInfoResponse` and `PersonCenterActivity` need the same rename, and the rest of the project still needs a search for leftover `$Data` uses. A test should check that a parsed response fills `data`, and that `saveOnoff(5)` sets near-show and notify, clears notify-near, and stores "5" as the raw value.